The recite-plan create screen is out of step with the reworked plan view model and the plan-change event. It refers to old names and calls an unclear image-builder method. The screen must build again. Cover upload results and rename events must reach it as before, and the cover image should load with a crossfade.

RecitePlanCreateFragment watches `mViewModel.coverResult` to learn the uploaded cover path. It then stores that path on the wordbook. It also handles `recitePlanChangeEvent`. When the event has an empty `objectId`, it copies `event.planName` into the wordbook's name and updates the label. The view model now exposes `coverUploadResult`, which carries the cover's relative path as a String. The event's fields are probably renamed to `id` and `name`, since the edit fragment reads them under those names too. So the fragment has to follow those names. The observer logic stays the same.

When loading the cover, the image request builder calls `b()`. Its intent is unclear, and it is in the same spot where the edit fragment swaps an unclear Balloon call for a named setter. I'm replacing it with `crossfade(true)`, which gives the expected fade-in. The 3dp corner-radius logic does not change. A test should check two things. An empty-id rename event should update the wordbook name and the text. A successful upload should set `wordbook.cover` to the returned path.